The font size settings screen behaves oddly. Each option label is drawn at its own scale, so the list looks uneven, and tapping an option resizes the screen's title on the spot. The screen should be a plain, uniform list of choices whose only job is to store the chosen font scale. Applying that scale belongs to the app's own font scale handling, not to this settings screen.

Today onCreate in SystemFontScaleActivity builds one RadioButton per entry in FontScaleSetting.FONT_SCALE_DES and sizes each label at 18 times that entry's scale. It also looks up infostream_font_scale_title and sets its size to 20 times the current getFontScale value. Each button's click listener stores the scale and then resizes the title again. The result is a ragged list and a title that jumps around. If the stored scale is also applied wherever the app's font scaling takes effect, these views probably end up scaled twice. The list item title code in the widget does similar manual multiplying, and that goes away in the same effort, so this screen should stop doing it too.

My plan is to give every button a fixed 18 text size and drop the title lookup and every title resize. The click listener then only calls setFontScale with that button's scale. The TextView import goes with it. The checked state still comes from comparing each description with getFontScaleDes of the current scale, so the selection logic stays as it is. I considered keeping the preview-by-size idea, but it clashes with how scaling is meant to be applied. A test should check that every option has the same text size, that picking an option stores the matching scale, and that the current option opens checked.